The radio service's playback code is almost impossible to read or maintain. It talks to the player through short, unclear class and method names and reaches into the player's internal fields to prepare sources, register listeners and tear down on destroy. It even throws a NullPointerException on purpose when an internal flag is set. Any player upgrade or bug fix here is guesswork. The service should use the player library's public API, the event bus and the metadata reader by readable names. Play, pause, stop, audio-focus handling, status posting and stream-title updates must behave as they do now.

Right now RadioService builds its player by hand-wiring a renderers factory, track selector, bandwidth meter, analytics factory and looper into p0. It registers itself by pushing a wrapper straight into exoPlayer.c.g. In play() it redoes the player's prepare logic inline: it detaches the old source, consults the audio-focus manager, builds a playback info and posts message 0 to the internal handler. onDestroy goes further. It walks the texture view, surface holder and surface, releases the source, and throws null when exoPlayer.E is set. Many calls are unclear single letters like a(false), b(false) or a(0.8f), and calls sharing a letter can be told apart only by their argument types.

The root problem is that the service depends on the player's internals instead of its contract. I could rename the fields and keep the manual sequences, but that still ties the service to internal state it has no business touching. The cleaner route is to use the public player API for what each block is trying to do. Construction becomes SimpleExoPlayer.Builder, and listener registration becomes addListener(this). The whole prepare block becomes prepare(mediaSource) followed by setPlayWhenReady(true). The single-letter calls map to setPlayWhenReady, stop(false) and setVolume. The service then implements Player.EventListener, and its callbacks get their real names and types: onTimelineChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlaybackParametersChanged, and onPlayerError with ExoPlaybackException.

For the media source, I'm replacing the direct constructor call with ProgressiveMediaSource.Factory over a DefaultDataSourceFactory and DefaultExtractorsFactory. The old call passed a 1024*1024 value, which its comment says is 1 MiB, plus an explicit load-error policy. The factory uses its own defaults for both. I expect those are probably equivalent for a live stream, but it is worth listening for buffering differences. The user agent comes from Util.getUserAgent instead of b0.a.

The other collaborators get readable names the same way. Status and errors are posted through EventBus.getDefault().post rather than l.b.a.c_2.b().a. The metadata reader becomes IcyMetadataFetcher, a lazily created shared instance in app.icy. It gets url, listener and userAgent fields and a start2() entry point, and IcyMetadataListener keeps the same onNewHeaders signature. The fixed metadata URI and the focus volumes of 0.8, 0.1 and 1 stay exactly as they are. MediaNotificationManager has to accept a SimpleExoPlayer and use PlayerNotificationManager and NotificationManagerCompat. RadioFragment has to use onAttach, onCreateView and getActivity and read metadata through the same fetcher. The new app.icy classes need to exist for all of this to compile. Other callers of these types probably need a look too.

There are edge cases to think through. The deliberate throw in onDestroy goes away, so destruction always reaches stopService and cancelNotify. onDestroy now calls release(), removeListener(this) and setPlayWhenReady(false) before those, so I should confirm the library tolerates those calls in that order. The old timeline callback delegated to a default helper, while the new one is empty. That seems fine, since nothing in the service reacts to timelines. prepare() now handles detaching any previous source, which the old code did manually.

For tests, I want to pin down these behaviours. play() prepares a progressive source for streamUrl and ends with playWhenReady true. pause() and stop() leave playWhenReady false and abandon focus. Each focus change sets the expected volume or play state. onPlayerError posts PlaybackStatus.ERROR on the bus. onDestroy completes without throwing. The metadata fetcher is created only once and receives the fixed URI, the listener and the user agent before it starts.